The class in the com.google.firebase.messaging package that every screen constructs, and that LoginScreen keeps in its storage field, has the single-letter name `t`. That name says nothing about what it is for, so every call site is hard to read. It should have a descriptive name, with no change in behaviour.

Right now LoginScreen declares `storage` as `com.google.firebase.messaging.t` and builds it in onCreate from the activity. Many other screens, including CmsScreen, the Adani, Hero, Amul and history screens, construct `t` with `this` or their activity and throw the result away. That probably means the constructor does its work through side effects, though I still need to check that. The name `t` is unclear, and so is the use of this type as the parameter of CommonUtils.onMessage.

I am renaming the class to LocalStore and keeping it in the same package, rather than moving it or wrapping it. A rename touches only identifiers, so behaviour cannot change. The class declaration and file have to be renamed, along with every reference: the LoginScreen field and its construction, each screen's constructor call, and the abstract onMessage signature in CommonUtils. Any subclasses that implement onMessage need checking too. Any leftover reference to `t` breaks compilation, so a clean build is the main check. Beyond that, a test should confirm that launching LoginScreen still creates the store with the activity as its context.